When a TanderEditView is bound more than once, as happens when a list recycles it for a different item, typing in the rest or promo price field also writes into items that were bound earlier. Each bind should leave the fields reporting edits only to the item currently shown, so stale rows' data is not silently overwritten.

Each bind currently ends by calling addTextChangedListener on the rest and akcPrice edit texts with a fresh RestTextWatcher and PriceTextWatcher built around the current model. Nothing ever removes them. If the view is reused, and it probably is inside a recycled list, the EditTexts pile up watchers. A single keystroke then fires all of them, and every SignalEditItem the view has held gets the new value. The old watchers also fire when bind writes the stored values into the fields. The comment's promise that the initial fill is not reported back only holds for the first bind.

I'll hold the current watchers in nullable fields. At the top of bind, before the fields are enabled and filled, I remove them from the same editText references they were added to. At the end I store the new instances as I attach them. A plain removal is enough and no reflection or cleanup list is needed, because there is at most one of each watcher at a time. A test should bind two different models in turn, type into the rest and price fields, and check that only the second model changes. It should also check that binding B does not write A's values into B, or B's into A.